The charter tests start by opening BcMainActivity directly through ProfileStart. Nothing checks that a user can actually reach the charter screen from home. The charter order flow should start where a real user starts, on the home screen, and open 包车 from its panel. Then a broken home entry fails the test.

Right now ordered() calls ProfileStart.open(BcMainActivity.class). That drops straight into the charter activity and skips the home screen and its panel. It means the test never notices if the 包车 entry on home stops opening the charter screen. The same shortcut probably hides a different start state from what a user sees. The sibling express, hotel, detection and parcel tests are moving to the same home-first approach, so charter should match them. I'll reuse AirportJobsTest.home() to reach the home screen instead of writing a second launch sequence, then click the "包车" label on the home panel.

The ProfileStart import goes and the AirportJobsTest import replaces it. The rest of ordered() stays as it is: the start site, confirming the map's current position, the end site. Any other test in this file that still opens BcMainActivity directly probably needs the same treatment. The test should pin that tapping 包车 on home reaches the screen where ll_start_site can be clicked, and that the order still ends up unpaid.